The search-criteria model is referenced under two names and two packages, `model.SearchCriteriaModel` and `app.model.SearchCriteriaModel`, depending on the module. It should be used everywhere as `app.model.SCSearchCriteriaModel`, matching the SC-prefixed naming of its siblings such as `SCSearchParamsModel`, so every caller agrees on one type.

Today the splash presenter imports `app.model.SearchCriteriaModel` and passes a fresh instance to `createFirstRecentSearchInDatabaseUseCase` in `createFirstRecentSearch`. Other callers reach the same class through `app.model` or through a bare `model` package. Neighbouring types in `app.model` already carry the SC prefix, for example `SCSearchParamsModel`. That makes the criteria model the odd one out, and the import paths are inconsistent.

I'll rename the type to `SCSearchCriteriaModel` in `app.model` and update every reference in one pass instead of leaving a typealias. An alias would keep both names alive and the confusion with it. In this presenter only the import and the constructor call change. Nothing else depends on the type name here, and the success action that opens the deep link stays the same. Other users need the same treatment: the navigator, `SearchQueryCopy`, `JobAlertApi`, the alert models, the repository and the radius view. Any `model.` imports must move to `app.model.` or the build probably breaks. `FirstVisitJobAlertModel` is Serializable, so I'll still check whether the changed class name matters for any persisted data. Compiling the whole project plus the existing tests should confirm nothing else changed.